The favourite-users screen no longer matches the shared list-screen contract. The common adapter, view callbacks and presenter entry points it uses have been renamed across the project, and this activity still refers to the old names, so it will not build. I want it moved onto the current names with no change in what users see. Pull-to-refresh, load-more, the retry button, the cancel-follow button and the no-data page should all behave as they do now. The sibling favourites screens are being moved the same way.

This activity plays the view role for the favourites presenter. It gives its adapter the shared favList through setData and sends each user action to a presenter call. The retry button and the view's loadMore and refreshData callbacks call loadData. Pull-up calls loadMore and pull-down calls refresh. Each of these first calls current_refresh.setEnableLoadMore(true). The view overrides replaceData, which clears favList and hands off to appendData. appendData turns off load-more when a page has fewer than 10 rows. getPageIndex works out the page from adapter.getItemCount(). onRefreshComplete finishes both spinners, and onItemChildClick sends the cancel button to cancelFollowUser with the row's id.

The shared interfaces and adapter base now use different names, which is why these overrides and calls break. The mapping is fixed elsewhere: setItems for the adapter; setData2, addData, getPageCount, onLoadComplete and onItemClick for the view; showContent, showEmpty, showRetry and onTagAdded on the presenter. Several presenter names don't describe what they do. Loading a page is now showContent, paging is showEmpty, refreshing is showRetry, and unfollowing is onTagAdded. Why they were chosen is unclear to me. I'm not going to rename them here or add local wrappers. The other screens call the same presenter names, for example the tab clicks in MyFavActivity, so wrappers would only make this screen differ from the rest. I will keep every existing behaviour comment and only update the method names they mention.

One subtle point: the overridden getPageIndex becomes getPageCount(). Its body calls a helper that is also named getPageCount but takes an int. Java treats these as overloads, so the call still goes to the helper. I should confirm that and make sure it doesn't recurse. The ordering has to stay as it is. setEnableLoadMore(true) runs before each presenter call. setData2 clears before adding, so an empty first page still shows the no-data page. The fewer-than-10 check stays in addData. Whether the presenters still call these view methods at the right points is probably covered by the contract change elsewhere, but I want to look at that.

A test should check the following. Refresh, load-more and retry each re-enable load-more and then call the presenter method they are now mapped to. An empty first page shows the no-data page. A short page turns off load-more. The page count still follows the adapter's row count. The cancel button passes the row id to the presenter.